The loan outstanding list screen sets up its pull-to-refresh list through methods with unclear one-letter names (c, and two different a overloads). The widget is moving to descriptive method names, so this screen needs to follow along, to keep building and be readable.

Right now the screen creates pullToRefreshListView and calls c() with the grey_dark colour, a() with the header and footer pull labels, and a second a() overload with a PullToRefreshBase.OnRefreshListener. The only thing telling the two a() calls apart is their argument types, which makes the setup hard to read. The other screens using this widget (fee query, fee query detail, order query) are getting the same rename. So I map c to setLabelTextColor, a(String, String) to setPullLabels, and a(listener) to setOnRefreshListener. I keep the listener type and the onRefresh override as they are, since this file already uses OnRefreshListener.

The rest of onRefresh and the code further down probably still call the old short names for the pull-direction check, refresh completion, setRefreshing and getting the inner list view. Those need a look so they match isPullFromTop, onRefreshComplete, setRefreshing and getRefreshableView. The FILL_PARENT layout parameters are left untouched. The build is the main check. On a device, pulling the list should show grey labels with the header and footer text and trigger the same reload as before.